Screens still bind their layouts through view-binding classes generated per layout, such as FragmentImagePreviewBinding for the image preview fragment. These screens should move to the shared, named binding types so bindings are consistent across modules and no longer depend on each layout's generated class.

ImagePreviewFragment inflates R.layout.fragment_image_preview and gets its views through a delegated binding built from FragmentImagePreviewBinding::bind. That class lives in the commonui module's databinding package and is tied to one layout file. Many other screens do the same, for example VipJoinDialog, SignInDialog, SplashFragment and the party and room dialogs, and they are all being moved together. For this fragment the replacement is PhotoViewBinding from app.common.ui.binding. I keep the viewBinding delegate and the layout id unchanged and swap only the import and the binding type.

The risk is that PhotoViewBinding::bind may not expose the same view properties the fragment reads later, probably the image view it loads through Fresco. That still needs a look, because any mismatch breaks the build or binds the wrong view. A test should open the fragment with an imageUri and confirm that the image view binds and loads without a crash.